The splash screen code is hard to read and full of leftover raw types. The flag that records when the intro animation begins is called as if it marked the end, so anyone reading navigateToMain gets the wrong idea about when rules are already loaded. The SDK check uses a bare number. The shared rule list is an untyped List, which forces a cast wherever it is iterated. The wanted outcome is code that reads truthfully and is type-checked, with no change in behaviour.

Right now the boolean field animationFinished is set to true inside onAnimationStart, right before loadRules runs. navigateToMain checks it: if it is set, it logs an analytics event; if not, it calls loadRules before opening main. The comment on the field already says it is set when the animation starts, not when it ends, so the name is simply misleading. I am renaming it to animationStarted and updating the assignment in the listener and the check in navigateToMain. The logic stays the same. The SDK gate compares against the literal 31, which is Build.VERSION_CODES.S. Using the named constant keeps the same threshold and states the intent plainly.

The cast problem comes from MainActivity.rules being declared as a raw List, so the loop in loadRules needs an unchecked cast to List<MagnetRule>, and the local rules variable is raw too. I would rather type the field itself as List<MagnetRule> in MainActivity than add more casts. That lets the loop iterate directly and makes the local List<MagnetRule>. Anything that assigns MainActivity.rules, probably the config manager and the Gson parsing in loadRules, has to produce a List<MagnetRule>. I still need to look at those assignment sites so that they compile cleanly without new unchecked warnings. The same raw-list cleanup fits naturally in the history and favorites screens and in the config manager's callback types.

Nothing here should change at runtime. Null rules are still skipped, type 1 still goes to its search source, and navigateToMain still loads rules when the animation never started. A test should check two things: on the no-animation path navigateToMain populates ruleMap, and after onAnimationStart the flag is set and rules are not loaded a second time before main opens.